The leave-request tests stop at the list screens. They check that requests show up in the approval list and in an employee's own history, but nothing covers what an administrator does on a request's detail screen. Rejecting, approving and handing a request to another administrator are the actions that matter most, and they can break without any test failing. I want tests that exercise those actions from end to end: rejecting without a reason is refused, a decision shows up in both the approver's list and the applicant's history, and a transferred request moves to the other administrator's queue.

The test class already has helpers for opening a screen from the main menu (`MainScreen.open`), for waiting until a RecyclerView holds a given number of rows, for reading a row's texts, for waiting on a toast and for signing in as another employee. The existing tests use them only to check list contents. Clicking a card in `AskForLeaveApproveActivity` starts `AskForLeaveDetailActivity`, and nothing drives that screen's refuse, allow or transfer controls. The approval flow is the core of the feature, so that gap is what I want to close. Everything fits in this test class, and the production code stays as it is.

Opening a detail screen the way the list opens it takes the same few steps each time: perform a click on the row's `R.id.cardview`, take the next started intent from the Robolectric shadow, and build the detail activity from that intent. I also need that same intent afterwards, so I can hand a result back to the list with `receiveResult`. So I'll add a small helper that returns the built detail activity and stores the intent in a one-element array that the caller passes in. It's a little clumsy, but it stays static and simple. A second helper waits until an activity reports `isFinishing()` and then asserts it, because the detail screen probably submits in the background and closes itself only after that.

The first test opens the row at position 2 and checks the name on `stv_name` to make sure I'm on the right request. It clicks refuse with the reason field empty and expects "请填写不通过理由". Then it fills `et_reason_appaly` and refuses again, expecting "提交成功！" and the screen finishing. After feeding RESULT_OK back to the approval list, the row should read "未通过". Next it approves row 1 and expects "已通过" there. Finally it signs in as the applicant and checks that their history list shows "已通过". That covers the validation, both outcomes and the way a decision travels to the other user. My one worry is whether the approve path shows a toast as well. I won't assert one; waiting for the screen to finish is enough.

The transfer test opens the same request and clicks `stv_admin`, which starts `ToJudgeActivity`. A tricky case is confirming without choosing anyone. I'll pin down that the screen still finishes but returns RESULT_CANCELED, so an empty choice doesn't count as a transfer. Then I build the chooser again from the same intent, tick the second row's `ck_choose`, confirm, and pass the chooser's result intent back to the detail screen. That should submit, show the success toast and finish.

After that, the approver's list should drop to 2 rows and no longer contain "吴五". I compare against the whole list's texts rather than a single position, because the order after a refresh isn't something I want to depend on. Signing in as 李四 and opening the approval screen directly should give 10 rows with the transferred request at the top. That count assumes the fixture data has 李四's queue plus the new arrival, and that the newest request sorts first. If the page size or the sort order changes, this check will need another look.

Waiting for rows in the chooser uses the overload that takes a view id, so the rows are counted only once the checkboxes are bound. The imports for `Callable`, `EditText`, `SuperTextView` and `assertFalse` probably need adding to the file.